Common initialisation does too much and some of it is wrong. Joining the pos hooks also starts the pending-sales refresh, so callers that only want the hooks start background work they did not ask for. The refresh coroutine runs a plain runnable and reports finished at once instead of waiting for the embedded server's refresh of pending sales. The default sales page reads the wrong licence properties. The demo-expiry rule also no longer matches what its documentation says. Hook setup should only set up hooks. The refresh should really wait for the server. The sales page and the demo rule should follow the licence data and the documented edition behaviour.

Right now InitializeCommonSpecial sets up the components-resources callback and the psCommon hooks: cash drawer, regional configuration and ticket refresh. It then also calls BuildersKt.launch on GlobalScope with Dispatchers.getIO(), passing a CommonCoroutineCallback. The body of that coroutine, runCoroutineTask, runs new CommonInitRunnable() synchronously and returns Unit.INSTANCE. So the coroutine finishes as soon as the runnable returns, and it never suspends on the actual server work. Starting it from hook setup also ties a background refresh to something that should be pure wiring.

I want InitializeCommonSpecial to do only the hook setup, and I will drop the launch from it. runCoroutineTask becomes the real body: it delegates to ServerService.Companion.refreshPendingSales(continuation) and returns whatever that returns. If the refresh suspends, the suspension marker probably passes straight back through, which is what a Continuation-based body needs. With the launch and the Unit return gone, the kotlin.Unit import is no longer used. I considered keeping the launch and only changing the body. But then any caller of InitializeCommonSpecial would still fire a global coroutine as a side effect. Whoever needs the refresh should start CommonCoroutineCallback explicitly. Which call site takes over that launch still needs a look across the project, so pending sales keep getting refreshed at startup. CommonInitRunnable may become unused too. That needs checking.

GetSalesWebsite currently passes the getNewRoyalSalesWeb* values to GetSalesWebsiteForced. The page it should default to is the licence's ROYALSALESWEB property for the region, so it switches to getRoyalSalesWebUsa and getRoyalSalesWebNoUsa. The IsRegionUsaAllCountry branch stays the same. I am also adding a short doc comment saying it is the fallback when the edition sets no page of its own.

In isDemoExpired, the early checks stay as they are: the validUntil date, cLicenseManager.isDemo() and onlyDemo. The final expression currently mixes in noDemoForced and cMainObject.INSTANCE.isDemo(), which the documented rule does not mention. I am reducing it to the edition-suitability check so the code and its comment say the same thing, and I am rewording the comment to name IsSuitableForDemo. A test should pin down the following. InitializeCommonSpecial sets the four psCommon callbacks and starts no coroutine. runCoroutineTask returns the result of refreshPendingSales. GetSalesWebsite picks the USA or non-USA royal property depending on region. isDemoExpired gives the expected result for a past validUntil, an own licence, an onlyDemo edition, and a suitable versus an unsuitable edition.